The statistics helper's reporting methods have meaningless names like reportEventD, reportEventG and reportEventU. From a call site nobody can tell which analytics event fires. Give them descriptive names that match the events they record, and update every caller so the tab-switch tracking stays readable and correct.

In this fragment's indicator handler, switching tabs calls StatisticsHelperDfsj with reportEventD for index 0, reportEventG for index 1 and reportEventU for index 2. The helper's own doc comments and the StatisticsInfo constants show what they log. reportEventD posts videoHomeTab and reportEventG posts findHomeTab. reportEventU is presumably the mine tab event, but I still need to confirm its body. Opaque letter names make it easy to wire the wrong event to a tab, and the other HomeFragment with four tabs already shows how easily indexes and events drift apart.

I rename the helper methods after their StatisticsInfo keys, e.g. reportVideoHomeTab, reportFindHomeTab and reportMineHomeTab. This is better than adding wrappers or comments at call sites, because the old names carry no meaning worth keeping. Only the names change: the arguments and the events sent stay the same. Every caller in the project must move to the new names or the build breaks, including the other HomeFragment, MainFragment and any unviewed ones. A test should check that each tab index still records the same event key as before.